Inflating the state web view layout goes through an internal, generated-code-only inflation entry point on the data binding base class. That method is not part of the supported API and can break or misbehave across library versions. The binding should come from the supported public inflation path, with the same result.

StateWebViewBindingFactory is a Function0 lambda. It builds a LayoutInflater from the context and inflates R.layout.layout_state_webview into the StateWebView parent with attachToParent true. Today it calls ViewDataBinding.inflateInternal and passes a null component. inflateInternal is meant for generated binding classes, not for callers, so relying on it ties this code to library internals. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and it uses the default component when none is given. That matches the null we pass now, so the swap should be behaviour-neutral.

I'll swap the import from ViewDataBinding to DataBindingUtil, since nothing else here appears to need ViewDataBinding. The return type is inferred generically, so assigning the result to WebViewBaseBinding still compiles. I probably should confirm that the layout's generated binding really is WebViewBaseBinding; otherwise this is a runtime cast failure, not a compile error. A test should check that invoking the factory returns a non-null WebViewBaseBinding whose root is attached under the StateWebView.